Several view classes still explicitly cast the results of findViewById and other already-typed expressions, such as int values or int-returning calls. These casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In FileElement's list item binding, the image branch casts findViewById(R.id.imgIcon) to ImageView, and the other branch casts findViewById(R.id.tvIcon) to TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. They probably show up as "redundant cast" warnings. Other classes have the same pattern, for example CustomActionBar, PictureElement and the DropDownQuestion holders. There are also numeric casts like (int) 20 in SingleSelectElement and the (int) around getDimensionPixelOffset in MultiSelectTextElement, which already return int.

I'm only dropping casts where the declared variable type already gives the target type. Inline uses like ((TextView) newImage.findViewById(...)).setText stay cast, because there is no target type to infer from. The visibility toggles and image loading stay the same. Nothing new needs testing. A build with no new compile errors, plus a quick check that the file rows still show icons, should be enough.